The class that dispatches chat, map and route UI actions (UiAction) does not build, which blocks the screens that rely on it. Several actions pass an action object straight to a coroutine launch where a suspend block is expected. The map action looks up the marker emoji list by a path that does not resolve. The mileage or comment action calls a non-null blank check on text that may be null. Make it compile without changing what each action does: add riders, create a group thread, save a track and log mileage, update a route, and send blank text as null.

UiAction's invoke switches on an index and runs one action per branch. Branches 0 and 1 start AddParticipantsAction and CreateGroupThreadAction on the ChatViewModel's viewModelScope. The tracking-stop path in branch 4 starts app.map.SaveTrackAction and app.map.MileageLogJob. The route branch starts app.routedetail.UpdateRouteAction. Each is passed as `launch(block = ...)`, which needs a value of type `suspend CoroutineScope.() -> Unit`. These action objects probably don't have that type, so the calls fail to compile. Branch 4 also reads `app.map.markerEmojis`, which does not resolve. The text branch declares `text` as `String?` and then calls `isBlank()` on it, which Kotlin rejects for a nullable receiver.

My fix is to wrap each action in a plain `launch { ... }` lambda and invoke the object inside it. That fits whatever each action exposes, so I don't have to make every action class implement the exact suspend-receiver function type. Changing all of those classes would be a wider edit for no gain at these call sites. SaveTrackAction gets `.run()` rather than invoke. Its entry point seems to differ from the others, and I need to check its declaration to confirm the right call. The chat actions need typed arguments: the participant list comes from `(second.value as Set<*>).toList()`, and `onCreated` is a CallbackAdapter. I will cast them to `List<String>` and `(String) -> Unit`. The list cast is unchecked, and it only holds if the selection set really holds strings. The new top-bar code passes that set in from the add-riders screen, which is worth a look. Marker emojis move to `app.map.MapMarkersKt.markerEmojis`. The blank check becomes `isNullOrBlank()`, so a null text and a blank text both turn into null, as the comment above it says.

The logic around these calls stays as it is. Branch 0 still sets `first.value = false` and then calls `extra` right after launching, not after the add finishes. In the tracking path, `TrackingService.pendingId` is still cleared and `trackingSession` still nulled before the save is launched. Mileage is still logged only when distance is at least 0.1 and a motorcycle is known, with `isLoggingMileage` set true first. The route update still runs only when both the route and its id are non-null.

Tests should check that UiAction compiles and that branch 0 launches the add and clears the flag. They should also cover stopping a track under 0.1 km, which must not log mileage, and one at or above 0.1 km on a known motorcycle, which must. For the text branch, both blank and null input should reach the save as null.